In this level, the replay triggered by the click handler only works the first time. After one replay finishes, secondsLeft stays at -1, so a later click starts a thread that sees the finished state and does nothing. Every click should start a full replay from the beginning.

Today secondsLeft is set to 1, and stopMark to -1, only in the branch where helpsLeft == 3, which also unchecks and disables help4. The comment on that branch calls this one replay per use. The handler created on the UI thread with each click moves secondsLeft one step toward stopMark with each message. When a replay ends, secondsLeft equals stopMark. On the next click the thread's first check reads that leftover -1 and probably ends at once.

My fix is to set secondsLeft = 1 at the top of onClick, before the thread is created and started. That way the thread's first check always sees 1. I prefer this to resetting in more of the helper branches, because it ties the reset to the click itself.

I leave the reset in the helpsLeft branch as it is, since it also sets stopMark, and I drop its outdated "one replay per use" comment. One edge case still needs a look: a click during a running replay now rewinds the shared counter under the old thread.

A test should click twice in a row and check that the second replay runs through all its steps.